The indicator settings screens still call the config helper through explicit getter and setter methods and pass the activity into the colour lookup. The helper and the colour utility now expose a property-style, receiver-based API, so these call sites are out of step and probably no longer compile. Please move the parameter-settings screen and its related screens onto the current API. Reset, default detection, reordering and per-indicator saving must behave exactly as before, so users notice nothing.

The parameter-settings activity reads and writes indicator settings through IndicatorConfigHelper's getIndicatorConfig, setIndicatorConfig and getDefaultIndicatorConfig. It also calls getColorCompat with the activity as the first argument, once when setting the status bar colour and once when colouring the reset button. The helper now exposes these values as properties: indicatorConfig, defaultIndicatorConfig, defaultRangeConfig, rightType and isSolidCandle. getColorCompat now probably works as an extension on the context, so passing `this` is redundant. Nothing about behaviour is wrong. The call sites simply no longer match the API they depend on.

I am keeping each change mechanical. In isDefaultValue, the `?: return true` on the default config stays, so a missing default still counts as "default". In reset, the `?: return` on the default config stays. The merged config is still written back even when the stored config was null, so the indicatorConfig setter has to accept a nullable value. That matches the existing comment about passing null, and I will check the property's declared type to confirm it. The reset button colour logic, secondary colour when at default and title colour otherwise, does not change.

Other code has to follow. The SAR and PSY subclasses, IndicatorDragAdapter, StockIndicatorPopupHelper and IndicatorSettingsActivity all use the same helper calls and move to property access too. The screens also switch from overriding a viewName val to overriding getViewName(), which probably reflects a change in how LoggingView declares it. I still need to check any remaining callers elsewhere. A test should pin down three things: reset restores the default values and leaves the button in its default colour; isDefaultValue returns true when no default config exists; and a per-row edit in PSY or SAR still persists the stored config.